Editing an item already in the cart can lose it. If I change its ingredients so a group goes over its maximum or under its minimum, the old item is taken out of the cart before the counts are checked, so I end up with neither version. The size buttons also misbehave after the item screen is shown again, and an edited item's size is not matched to the freshly loaded item. Separately, a failed add while the screen is closing can crash the app. An invalid edit should be refused with the usual count message and leave the cart item alone.

Right now onAddToCart has two branches. When currentCartItem is set, it does remove-then-create: it asks the client to remove the old cart item, and successItemRemoved clears currentCartItem and calls onAddToCart again, which takes the create branch. The check of each IngredientGroup's chosen count against getMinSize and getMaxSize sits only inside that create branch, after the pending-cart check. For an edit this means the old item is already gone when the check fails. The user sees item_ingredient_count_error and has lost the item they were editing.

The fix I want is to run the group count check first in onAddToCart, before either branch. A null count in addedIngredientsInGroup still counts as zero, and a null max size still means no upper limit. The create branch then has no check of its own, and the first call of an edit refuses bad counts before anything is removed. I could instead check again in successItemRemoved, but by then the removal has already happened, so the check has to come before the remove request. The second call after a successful removal runs the check again. Its selections have not changed, so it passes a second time, which costs little. The pending-cart check stays where it is, in the create branch, so only the count check moves.

The meal size during an edit has a related problem. When the ingredient container arrives, currentItem is replaced by ingredientContainer.getItem(). currentMealSize is only reset when there is no cart item. For an edit it keeps the size picked from the cart item. That is probably a different object from the sizes in the new currentItem, so any lookup or comparison by identity against currentItem.getMealSizes() would miss. I plan to go through the new item's sizes and take the one whose getId equals the current one's. If none matches, the old object stays, which is no worse than today. This assumes currentMealSize is non-null on the edit path and that getId is non-null, which I still need to confirm where the cart item's size is set.

addSizeButtons appends to sizeImageViews and sizeItemViews for each meal size. When the view is rebuilt, the lists still hold the old buttons, so they grow and hold views that are no longer on screen. Anything that walks them to update selection then touches dead views. Clearing both lists at the start of addSizeButtons makes them hold only the buttons just inflated. Whether anything else fills these lists outside this method still needs a look.

In failedItemAdded only the last branch checks whether getDirectApp() returns null. The items_unavailable and sale_disabled branches call it directly and can crash if the callback arrives after the fragment has detached. I will move the null check into the outer condition next to checkTokenError, so the cart_item_not_added fallback becomes a plain else. The token check still runs first.

Tests should cover an edit that breaks a group's minimum or maximum. It must show the count error and send no removal, and the cart item must stay. A valid edit still goes through removal and creation. After addSizeButtons runs twice, each list's size equals the number of meal sizes. After the container loads during an edit, currentMealSize is the same object as the matching entry in currentItem.getMealSizes(). And failedItemAdded with each reason code must not crash when getDirectApp() returns null.